The InfoServiceData class is imported from two different packages across the info screens: some files use the info adapter package, others the info model package. I want one shared location under the user bean package so the class has a single canonical home and every screen agrees on it.

Right now this file imports InfoServiceData from application.hsactivity.info.adapter. Some other info screens do the same, while some item views import it from application.hsactivity.info.model. That means there are probably two copies of the class, or at least two places where it is referenced, and that gets in the way of any future consolidation. I'm moving the class into com.wellebex.winner.pazq.ui.user.bean as a plain data bean and repointing every import there. I'm not picking one of the two existing packages, because the class is a data holder that the user UI layer shares, and neither the adapter package nor the info model package fits that role.

The class body stays the same. Each file only gets a new import, and other files that change alongside this one need the same edit. After the move I still have to delete the old adapter and model copies. I also need to check that the fields and method signatures match between those copies, because if they differ, callers could break. There is no behaviour to test. The check is a clean compile, plus a search to confirm that no reference to either old package remains.